The social players list no longer hangs together. Each section hands its players to the row renderer as plain players, not as rows of the section's kind. The renderer picks the invite row, the friend row or the suggested-friend row by that kind, so the sections cannot show their proper rows. The section header and the row renderer are also called in forms they no longer accept. I want each section (incoming invites, my friends, suggested friends) to render its own row type again, with a working collapsible header. This matters because the friends screen is built on this list.

Right now `addSectionItems` passes `sectionData.items`, the raw players, straight into `items(...)`, `IndexedKeyLambda` and `PlayersItemContent`. The key adapter now takes `PlayerListItem`s, not `Any`. `PlayersItemContent.renderItem` switches on `InviteItem`, `MyFriendItem` and `SuggestedFriendItem`, so a bare player never matches any of those branches. The header is still called like a composable function with `onToggle`, `showHeaders`, `parentModifier`, `headerTextRes` and `isExpanded`. `SectionHeaderItem` is now a class with `onToggleExpanded`, `shouldRenderSectionHeaders`, `modifier`, `titleTextRes` and `showActionComponent`, and it draws through `renderHeader()` on the item scope. Row rendering has the same problem: `renderItem(this, index)` no longer fits, because `renderItem` is probably a member extension on the lazy item scope. So I call it from `run` inside the item lambda, where the item scope is still in reach.

For the rows, I wrap each player according to `sectionType`. Doing it once per section in a small private helper keeps the `when` over `PlayerListSection` exhaustive, so a new section kind will not compile until someone maps it. Building the wrappers at the call site or pushing them into `SectionData` were the other options, but both spread this mapping out. `BlockedPlayerItem` is also handled by the renderer, yet no section maps to it, so I leave it alone. Keys still come from `friendItemKey`, which uses only the item id, so the wrapped item has to expose the same id the player had. Ids must stay unique across the whole list.

For the header, I adapt the nullable `onToggle` into the section-typed callback that `onToggleExpanded` expects, ignore the section it passes, and toggle the current `sectionData`. A null toggle stays null. The `isExpanded || alwaysExpanded` gate stays. The caller in the players list and the changed loading-state map type have to agree with the new parameter names. A test should check that each section type renders its matching row, that keys stay stable and unique, and that clicking the header collapses and expands only its own section.